The earning history screen behaves badly around its network call. When the screen goes away, it cancels every queued and running call on the shared HTTP client, so other screens lose requests they are still waiting on. A response that arrives after the screen's views have been torn down still tries to update them. When the request fails in transport, the shimmer is hidden and the user is told nothing. The screen should cancel only its own request and should stop listening once its views are gone. It should also tell the user when the request fails instead of failing silently.

Right now the fragment subscribes to the earning history request with an anonymous Observer. In `onSubscribe` it drops the Disposable after showing the shimmer. In `onDestroy` it calls `NetworkManager.getClient().dispatcher().cancelAll()`. That is a global hammer: the client is shared, so leaving this screen kills whatever any other screen has in flight. Nothing happens in `onDestroyView` either, so a slow answer can arrive after the view is gone. It would then call `hideShimmerAdapter` or fill the recycler on views that no longer belong to a live screen. In `onError` the failure is only logged and the shimmer hidden, so the user sees an empty list with no explanation.

My plan is to keep the subscription's Disposable in a `CompositeDisposable` field. I add it in `onSubscribe`. I clear it in `onDestroyView`, because that is when the views the callbacks touch disappear. I also clear it in `onDestroy`, in place of `cancelAll`. Disposing the RxJava subscription cancels only this call, so other screens keep theirs. I use `clear()` and not `dispose()` because the fragment can get a new view after `onDestroyView`. A disposed composite would immediately dispose any later addition, and the request has to run again when the view is recreated. For the error path I show the same dialog the no-connection branch uses, with MSG_PLEASE_TURN_ON_INTERNET and LBL_OK.

The sibling history fragments need the same treatment, as the comment about matching "the other history screens" suggests. LoginHistoryFragment also has to clear before each new month or year request so a stale answer can't overwrite a newer one. A test should check three things: leaving this screen does not cancel another screen's pending call; a response delivered after `onDestroyView` touches no views; a transport error shows the dialog.